The existing tests only check the creative-tab report. Nothing verifies that the bloodarite block blocks all light and maps back to its own item. Nothing checks that blood water (still and flowing) renders translucent, or that its block is a liquid block and its bucket a real bucket. Regression tests are wanted so these behaviours cannot silently break.

The test class currently has one assertion: it compares the tab report string, which lists bloodarite in natural_blocks and the blood ore and ingot in ingredients. That proves registration and tab placement, but not how the block or fluid behave. Two properties matter most to players. The first is that bloodarite is fully opaque to light. The second is that blood water looks and acts like a fluid with a usable bucket. I probably need only tests for this, since the block, fluid and item registries (EvaModBlocks, EvaModFluids, EvaModItems) should already provide the behaviour. I still need to confirm the imports resolve against them.

For bloodarite, I call the light-block query, m_7753_ (an unclear name), with null arguments and expect 15. I also check that m_5456_ returns EvaModItems.BLOODARITE. The null arguments only work if the block ignores its state, level and position. That is worth keeping in mind if the block later becomes state-dependent. For blood water, I compare ItemBlockRenderTypes.layers against an exact map of BLOOD_WATER and FLOWING_BLOOD_WATER to RenderType.m_110466_, the translucent layer. An exact map equality, rather than a lookup, also catches any stray extra entries. Last, I check with instanceof that the registered blood water block is a LiquidBlock and the bucket item is a BucketItem. I import assertTrue for that check.